Several local variable names in the results-reporting code are misleading. In the differential voltage method the measurement algorithm is held in a variable called `scope`. Elsewhere a count of current names, a measurement name, a bit-type setting and a units string that is sometimes seconds all have names that say nothing or say the wrong thing. Readers have to trace each one to learn what it holds, which makes an already index-heavy area harder to check. The names should describe their contents. The cell text, FIDs, status bytes and pass/fail results must stay exactly as they are.

Most of the trouble is in updateDiffVoltStatsAndStatus. It fetches the SATADifferentialVoltageAmplitude algorithm by name and keeps it in a variable called `scope`. All the HFTP, MFTP, LBP and LFTP reads go through it, along with the pu, pl and VTest limit checks that pull fixed array positions such as 8, 9, 3, 7, 12 and 13. The name suggests an instrument object, not a measurement algorithm. That is a real nuisance because the comments in this method ask the reader to match array positions against FID list indices. I'll rename it to diffVoltAlgorithm at every use. The fixed indices and the comments that explain them stay as they are.

The other methods have smaller versions of the same problem. In updateTableStatsAndStatus, `psy` holds results.getCurrentNames().length and bounds the loop over currentResults, so currentCount fits. In updateDetailResults, `tempString` is sda.getName(), which gets compared against the Eye Height names, so measName is clearer. `anyResultsIn` is actually the value of getSATABitType() and gets compared with "All" and "TransitionAndNonTransition", so it becomes bitType. In updateWorstCaseResults, `volts` is set to "s" for the last worst-case value (x equal to 4). The name is wrong for that value, and units describes both cases.

I'm keeping this to pure renames. The code does suggest a bigger cleanup: the same getter is called again and again inside each loop, and those calls could be cached in local arrays. The repeated pu/pl limit blocks could also move into a helper. I'm not doing either. Caching would change how often the getters run and would tie the results to whatever those getters return each time, which I'd need to check first. A helper would change the structure of code whose FID ordering is fragile. A rename alone leaves the control flow, the indices and the bytes written to byteStream exactly as they are, so the change is easy to review.

There is one edge case with the names themselves. Java will not allow a second local with the same name in one method. So before I introduce `units` in updateWorstCaseResults, I need to check that this method doesn't already declare a `units` local. updateDiffVoltStatsAndStatus has one, but that is a separate method and doesn't matter here. If a field called `units` exists, the new local would hide it inside this method. That only matters if the method reads the field, and I still need to check that. The same check applies to measName, bitType, currentCount and diffVoltAlgorithm in their own methods. I also have to catch every occurrence. A missed `scope` reference would fail to compile, so at least it can't slip through unnoticed. The stray results.getUnits() call whose result is thrown away stays as it is, because it isn't a naming issue.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no callers or other classes see them. Still, I'll search the file for any leftover uses of the old names, including inside the comments around these methods, so the comments don't point at identifiers that are gone.

A test should confirm that behaviour is identical. The useful checks are these. For a given set of HFTP, MFTP, LBP and LFTP arrays, with both "Option1" and the other option, the cell strings, FID sequence and status bytes written to byteStream should match what is produced now. The Eye Height variants should still fill or DASH their extra cells according to the bit type. In the worst-case table, the fifth value should still be formatted with "s" and the first four with "V".